After changing the password, the fragment schedules a relaunch of the host app through AlarmManager. On Android 12 and newer this fails, because a PendingIntent has to declare whether it is mutable. The relaunch should work on those versions as well, so the user gets back into the app.

Right now AlterPasswordFragment takes the launch intent for the host package from PackageManager. It wraps that intent in a PendingIntent.getActivity call with only FLAG_ONE_SHOT and hands it to AlarmManager to restart the app. When the target is Android 12 or higher, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the relaunch breaks. Nothing ever fills in or changes this intent after it is created, since it is just the package's launch intent. That means FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I keep FLAG_ONE_SHOT alongside it. FLAG_IMMUTABLE exists from API 23, so I need to check the project's minSdk. If it is lower, the flag may need a version guard.

The existing test in AlterPasswordFragmentTest already reads the scheduled alarm's operation through ShadowPendingIntent and checks that the saved intent targets GameHost.MainActivity. I want that test to also assert isImmutable() on the same shadow, so a regression in the flags gets caught.